Several action branches in JsBridgeTask's run dispatch copy callbackId into a local responseId that is never read. These branches are showScene, goBack, saveLocal, updateKeychain and saveLoginInfo. The dead locals trigger unused-variable warnings. They also mislead readers into thinking these actions send a response back to JavaScript. Remove them and leave behaviour unchanged.

In the showScene, goBack, saveLocal, updateKeychain and saveLoginInfo branches, the code sets String responseId = callbackId. After that it only calls a receiver method, such as scheduleScene(jsonRawData), updateKeychain(valueArray), or the saveLocal and saveLoginInfo logic. In the visible portions nothing reads responseId. Where I can see a branch end, no callback is invoked with that id. So the local is dead weight, and it hints at a reply these actions never send. I could instead wire these actions up to answer their callback. That would change the bridge's contract with the page, though, and it isn't what's asked. Deleting the assignments is the honest fix.

For the saveLocal and saveLoginInfo branches, I still need to check that responseId isn't used further down, past the visible lines. If it were, removing the declaration would break compilation, so the compiler will catch any miss. Nothing else should need to change. Branches that really respond through callbackId stay as they are. A test only needs to confirm these actions still dispatch to the same receiver methods with the same payload.